The test harness's GuiGraphicsExtractor now needs a Minecraft instance, a GuiRenderState and a mouse position to be built, and the no-argument form is gone. The FPS optimizer hooks test still uses the old form, so it no longer compiles. It needs to build the context the new way so the suite keeps running.

Right now the hooks test calls ScreenMenuBackgroundMixin's extractBackground handler through reflection. It passes a GuiGraphicsExtractor built with no arguments, along with zero coordinates, a zero partial tick and a cancellable CallbackInfo. The GUI context now takes a Minecraft, a GuiRenderState and two ints, so that call no longer matches any constructor. The other tests that build these contexts (shulker preview, menu buttons, HUD widgets, tooltips, deferred HUD) are moving to the same form.

I will do what they do: pass Minecraft.getInstance(), a fresh GuiRenderState and zeros for the mouse position, and import both types. I'd rather not add a shared helper for one line, because each test then reads the same way as its neighbours. The background hook is probably meant to cancel, so the test should still check the callback's cancel state and the frustum culling output just as it does now. Only the way the context is built changes.